The AI opponent driver is out of step with the rest of the race code. The car class it drives, the trail effect it feeds and related classes have moved to a new set of names, and the driver still calls the old car methods. Those calls no longer line up with the car object it holds, so the opponent cannot launch, shift, use nitro, change position or move. I want the driver brought in line with the current car and trail interfaces so the AI opponent races again. Its behaviour and timing should stay as they are.

The driver launches by seeding the car with a start offset spread around 6000, at most half the car's speed threshold either way. Each frame it shifts once the shift point drops below a scaled car value, provided a shift is pending, and then picks a new point. It starts nitro once elapsed time passes the delay plus 8 seconds while fuel remains. It fires one gear rule per distance threshold, choosing up or down by a random roll. In the movement step it throttles or coasts, follows any held up or down input, drops nitro when traction goes, updates physics, and turns the car's value divided by 100 into a step count. That step count moves the car and the right trail emitter together.

The trouble is that nearly every car call uses the old vocabulary: setReady, setStartOffset, getDistanceLimit, getPendingShift, triggerShift, pressUp, hasTraction and the rest. The surrounding code now works with a Racer and asks it for getViewZ, getGear, isRedlined, getNitro and setEngineOn. The HUD and the obstacle track have already moved to those names. So the fix is to translate each call to its counterpart on the current interface, without rewriting the logic. The launch seeds rpm through setEngineOn and trySetRpm. The shift test compares against getRpm() / 100 and requires getGear() != -1 before calling shiftUp. Distance becomes getViewZ. The position moves become improvePosition and losePosition. Physics becomes update, and movement reads getSpeed and calls translate. The right trail now takes moveBy instead of emit.

A few mappings need care. The old traction check was negated (!hasTraction), and its counterpart is the positive isRedlined. That counterpart appears twice: once where a launch is cut short and once where nitro is dropped. Both places have to flip the sense, or the AI will cut its launch and its nitro while things are fine. Nitro on and off go through setReversing(true) and setReversing(false), while the state check stays isNitroActive. That pairing is an unclear name choice, so I'll confirm in Racer that setReversing really drives the flag that isNitroActive reads. The launch branch now keys off isEngineOn, and coasting keys off isBraking. The held-input branches map to isDrifting and isHonking. I should check that those carry the meaning the old held-key checks had.

I'm choosing a straight one-to-one translation over restructuring the driver around the new interface. The random shift points, the delay plus 8 second nitro rule, the single-fire gear rules and the fractional step accumulation all stay as they are. That keeps the AI's pacing against the player unchanged. I'll also reword the comments that describe the inputs. The shift comment should talk about rpm and being in gear, and the distance comment should say speed rather than engine rpm.

Edge cases to watch are these. A gear of -1 must still block shifting. The nitro start must still require a positive getNitro and elapsed seconds strictly greater than delay plus 8. The accumulator must still get speed / 100, so slow frames carry their fraction forward. The car and the trail must still receive the same step count. The comments on the nitro and launch branches still say traction. I may leave that wording, but it now sits next to a redline check, and the two should probably be reconciled.

A test should pin down the shift rule: no shift at gear -1, and a shift once rpm / 100 passes the point. It should check that nitro starts only after the delay plus 8 seconds and stops when the car redlines. It should confirm that each gear rule fires once at its getViewZ threshold, and that the car and the right trail advance by the same steps each frame.